The Tasks2 adapters still target the numbered variant types (Directive2, Article2, TimeFrameType2) and the Challenge types. They have to move onto the Tasks2 model types the rest of the code is switching to, so that a task's directives, articles, time frames and types decode into one consistent set of classes.

Right now this adapter, StepAdapter, implements Adapter<Tasks2.Directive2>. It reads id, text, duration and a status field that goes through DirectionAdapter into ChallengeProgressionStatus, then builds a Tasks2.Directive2, and toJson takes the same type. The model is being consolidated. Neighbouring adapters are moving from TimeFrameType2 to TimeFrameType, from Article2 to Article, and from Challenge.Challenge4 to Tasks2.Type, and another file now imports Tasks2.Directive. That means Directive2 stops being the target, and this adapter has to produce and consume Tasks2.Directive.

I'm also renaming the object to Directive2Adapter. The name is probably meant to say which response field it serves rather than describe the data generically, though the exact reason is unclear. Field parsing, the fieldNames order and the status decoding stay as they are, and so does the write order for id and the fields after it. Every reference to StepAdapter elsewhere, probably in the parent task adapter that uses .obj().list(), still needs a look and has to be renamed, or compilation fails. A test should round-trip a directive JSON with a null status and with a known status, and check that all fields survive.